OtherUserBean overrides equals but not hashCode, so beans that compare equal can land as separate keys in HashMaps and HashSets. A bean whose identifier is null also throws NullPointerException as soon as it is compared with any supported type. Hash-based collections should treat equal beans as one entry, and a null identifier should never crash a comparison.

Right now equals matches an OtherUserBean or AppExternalPersonListVo on identifier plus companyId, and a UserInfoModel or ContactInfo on identifier alone. The check is deliberately not symmetric, because a blank companyId on this side ignores the other bean's company. hashCode is inherited, so equal beans hash differently and sets keep duplicates. Every supported branch dereferences identifier, so a bean with a null identifier throws NullPointerException whenever it is compared.

I'll base hashCode on identifier alone. companyId can't go into the hash because equality sometimes ignores it, and UserInfoModel and ContactInfo match on identifier only. Those other classes probably don't hash the same way, which is worth a look, but at least OtherUserBean instances will agree with each other. A null identifier will hash to 0. Before any instanceof branch, a bean with a null identifier will equal only itself, and the Javadoc will describe that. Tests should check that equal beans with different companyIds still share a hash, that a HashSet collapses them, and that comparing a null-identifier bean returns false instead of throwing, while still being equal to itself.